When swiping between full-size attachments, a recycled page can show stale state from the attachment it showed before. The bottom sheet may come back faded, and while a comment is still loading, the previous attachment's author name stays visible. Each page should start clean.

The adapter's holders are reused, and the bind already resets bottomSheetBehavior.state to STATE_COLLAPSED for that reason. The sheet's alpha is not reset, though. If something changes bottomSheetView.alpha during a slide or hide, which is probably a callback elsewhere in the file, a recycled holder can keep the faded value. I'll set bottomSheetView.alpha back to DEFAULT_ALPHA next to the state reset so both are restored together on every bind. Using the constant keeps it in line with whatever the rest of the file treats as the resting value.

In the loading branch, the bind hides vIconComment and vArrow and shows vProgressComment, but it leaves userNameView alone. So the old author's name sits next to the spinner. I'll clear its text to an empty string there. The loaded branch probably sets the name itself, but that still needs a check. A test should rebind a holder that had reduced alpha and a filled name into a loading item, then check that the alpha is DEFAULT_ALPHA and the name is empty.